The word battle flow has no word preview screen to open before a battle. The header, card and control composables for it exist, but nothing can launch them, so players cannot browse the words they are about to be tested on or hear their audio. I want a preview screen that opens from a resource code and resource ID. It should show one card per word in the downloaded set, with a page index and an audio button for the current word. A start action should move on to the tip page that begins the battle. The icon call in this file also needs to compile again.

Right now the preview file holds only the building blocks. WordBattleIndexHeader takes a current index and a total, WordBattlePreviewCard takes a pager state and the list of select models, and WordBattlePreviewControl takes an audio status plus audio and start callbacks. No activity hosts them. The other word battle screens, such as the history page and the practice page, are BaseComposePage subclasses that wrap their content in ElstScaffold using onLeftClick. The preview should follow that same shape so it looks and navigates like its neighbours. Inside the control, the icon call passes `drawableRes = iconId`. The icon composable it calls probably takes its resource under the name `id`, so that argument has to change or the file will not build.

I'll add a page class that reads "resource_code" and "resource_id" from its intent in initParams. Missing extras fall back to "" and 0, the same way the practice page does it. A companion startActivity writes those extras, so callers never have to spell out the keys. The content gets its data from a WordBattlePreviewViewModel obtained by viewModels(). I'm assuming that view model exposes uiState, audioPlayStatus, selectModels, getWordBattlePreviewInfo and audioClick, and I need to confirm those names. A LaunchedEffect keyed on Unit fetches the preview info once for the resource code. StateBox then handles loading and error, and shows the column of header, card and control only once data is there.

The pager is created with rememberPagerState, and its page count comes from a lambda reading selectModels.size. Because the count is a lambda and not a fixed value, it can change after loading. That only works if selectModels is snapshot-backed or is read again after uiState changes. Otherwise the pager could stay at zero pages, so I need to check how the view model fills that list. The audio callback uses getOrNull on the current page, which means an empty or short list does nothing instead of crashing. The header will show a total of 0 in that case, which is acceptable behind StateBox. The start action opens WordBattlePreviewTipPage with the same resource code and ID and then finishes this page, so pressing back from the tip page does not return to the preview. I chose that over keeping the preview on the back stack because the preview is a one-way step before the battle. On configuration change the LaunchedEffect runs again and fetches again. The view model probably survives, so this is harmless, but it could be guarded later.

Several imports this content needs, such as LaunchedEffect, stringResource, padding, dp and Alignment, may already be in the file's existing imports. I'll check that while adding the new ones. Whoever opens the preview today should switch to the companion startActivity, and the page must be declared in the manifest. Both still need a look.

A test should check these things. The extras survive a round trip through the intent, and missing extras become "" and 0. The fetch receives the passed resource code. Tapping audio plays the file of the current page's model and does nothing when the list is empty. Start opens the tip page with unchanged code and ID and finishes the preview.